Looking up argument metadata for a packaged procedure returns too many rows when a parameter is a record or collection type. The attribute entries nested inside those types come back mixed in with the real parameters. Only the procedure's top-level arguments should be returned, so callers bind the right parameter list.

The package variant of ArgumentMetaData.query resolves the package's object id and then selects argument_name, data_type, in_out and type_name from all_arguments, filtering on object_id and object_name and ordering by position. In Oracle's all_arguments view, composite parameters such as records or collections are expanded into extra rows describing their nested attributes, and the data_level column tells them apart, with 0 marking a top-level argument. Without filtering on it, the result holds those nested rows too. They are probably interleaved by position with the real parameters, so anything that builds a call from the list gets the wrong count and order.

I'll add data_level = ? bound to 0 so the query matches the existing bind-parameter style, rather than post-filtering in Java, which the returned columns couldn't support anyway. Procedures whose parameters are all scalar should return the same list as before. The other query overloads in this class probably have the same problem and still need a look. A test should use a procedure that takes a record or table-of-record parameter and check that the result has exactly the declared parameters, in declaration order.